The live football match screen uses the bare numbers 1011 and 1012 as request codes when it opens the add-player screen for the left (teamA) and right (teamB) team, and again when it handles the result. Anyone reading or changing this has to know that these numbers must match in both places. I want these codes named once and used by name everywhere, with the same behaviour.

Right now the click handler calls AddPlayerActivity.launch with 1011 for iv_add_player_left and 1012 for iv_add_player_right. The result handler checks the same two numbers and calls getMatchPlayers() only on RESULT_OK. Every other code is passed on to any open dialogs, which must ignore codes they did not start. Nothing ties the launch side to the result side except the matching numbers. If one of them is edited, the player list quietly stops refreshing, or the result leaks to the dialogs. I will declare two named constants in the activity, one for the home side and one for the away side, and use them at both call sites and in the check.

The values stay 1011 and 1012. The nearby comment still names those numbers, and any dialog that filters out codes it did not start probably expects them not to clash with its own. So I will keep the numbers unchanged, not renumber them, and confirm that no dialog uses them. A test should check that each add button launches with its own code, and that a RESULT_OK for either code reloads the players while other result codes do not.